When the repository emits a DialogAfterCommand response, the main page shows the "password is installed" dialog state instead of a dialog about the command that just ran. The title carried by the response is lost. The screen should show a dialog built from that response, with its title.

In ResponseCollector, the `when` over RepoExampleResponse maps DialogAfterCommand to UiScreenState.StateDialogPasswordIsInstall. That looks like a copy-paste slip. Every post-command dialog ends up as the password dialog, and `value.tittle` is never read, so the UI can't show what the response says. The fix is to emit UiScreenState.DialogAfterCommand with `value.tittle`. The smart cast in the branch already gives access to the field.

I'll keep the odd spelling `tittle` because that is the property name on the response. Renaming it is a separate change. This edit only compiles if UiScreenState has a DialogAfterCommand variant that takes the title, so that still needs a look. The view that renders the state probably needs a branch for it too. Init, MainScreenContent, VeryImportantData and the no-op `else` stay as they are. A test should feed a DialogAfterCommand with a known title into the collector and check that `_state` emits DialogAfterCommand with that same title, not the password dialog.